The rewind button in the player's skip overlay is out of step with the forward button beside it. Forward now takes its size from the layout metrics' leading width and shows its icon through the shared animated-visibility wrapper. Rewind still uses the default touch target for height and minimum width, uses a different horizontal padding token, and draws its icon through its own path. Rewind should match forward in size, padding and icon animation, so the two controls look and behave alike.

Right now RewindButton sets its height and minimum width from LocalLayoutMetrics.current.defaultTouchTarget. It pads its inner column horizontally with SpacingLocal's horizontalPadding, and it renders the icon through RewindIcon with secondTop, waveformContainer and a raw resource id. Meanwhile showForwardCta sizes itself from dimens.leadingWidth.dp and hands its icon to showAnimatedVisibilityWrapper from playercontrols. So the two sides of the overlay draw from different metric tokens and animate their icons differently.

I'll keep the current structure and just swap the inputs. Height and minimum width both become leadingWidth.dp, so the comment that the button is never narrower than it is tall still holds. Horizontal padding becomes startPadding.dp. The icon call goes to showAnimatedVisibilityWrapper with the arguments it already gets. Both metrics look like plain numbers that need a .dp conversion, so I need the dp import plus the wrapper import. I could build a shared composable for both directions, but that is a bigger restructuring. A plain swap keeps the click handling, semantics and testTag "tag_button_rewind" as they are.

One thing to check: the wrapper is called by name on the forward side (visible, count, resId, enter/exit, instant). Here I'm passing positional arguments, so I have to confirm the order matches what the wrapper expects. That includes the 2131755113 resource id. A test should confirm that the rewind button's height and minimum width equal leadingWidth, that its tag still resolves, and that the icon fades in and out the same way forward's does when visibility toggles.